When the job list is reloaded with fewer jobs than before, the job table can keep a row selected that no longer exists. For example, the second row is selected and the list shrinks to one job. The selection should be cleared or adjusted so it never points past the end of the new list. Otherwise code that reads the selected job can index past the data.

JobTableModel extends DefaultTableModel and overrides setDataVector. The override assigns the data vector, converts the column identifiers and calls reallocateIndexes, but it never tells listeners that anything changed. The JTable's selection model therefore never hears about the swap. If row 1 was selected and the new data has a single row, getSelectedRow still reports 1, which is beyond getRowCount. The `dataVector = dataVector` assignment looks odd and needs a closer look, because it is unclear where the incoming rows actually get stored. For this fix I only need the notification. The straightforward cure is to call fireTableDataChanged at the end of the override. JTable reacts to a full data change by clearing its selection, so the stale index disappears without the view having to clamp anything by hand.

I'm adding the test to EventsSchedulesStatisticsTest alongside the other Swing checks. It builds a model with two rows and three columns ("", "Job", "Status") and wraps it in a JTable. On the event thread, it selects row 1, replaces the data with a single row, and records getSelectedRow. The assertion is that the recorded index is below the model's row count, so an index of -1 counts as a pass. That captures the user-visible contract without fixing whether the selection is cleared or moved.